The CoroutineDispatchers factory calls a UtilityModule provider method named provideResultHandler, and its doc comment names that method too. Several factories point at module methods whose names don't match what they supply. That misleads anyone tracing bindings, so the names should line up with the provided types.

Right now CoroutineDispatchersFactory's proxyProvideCoroutineDispatchers calls instance.provideResultHandler() on UtilityModule and wraps it in Preconditions.checkNotNull. The class comment also says the dispatchers come from UtilityModule.provideResultHandler. The binding works by type, but the method name says "result handler" while the return type is CoroutineDispatchers. I want the module method to be provideCoroutineDispatchers, with this factory and its doc pointing at that name. The same mismatch shows up in the Tracer, WorkTimeTracker, SubjectHolder and other factories, so I'm fixing them together.

This factory is only a caller. UtilityModule itself has to rename the @Provides method in the same change, or the call won't compile. I should also search for other callers of provideResultHandler, and check whether some other binding legitimately needs that name. Nothing else changes: the null check and its message stay as they are. A test should get a CoroutineDispatchers from the graph and confirm that a null from the module still throws NullPointerException.